When a device panel finishes loading and the device has a firmware upgrade on offer, the panel should open the firmware update page for that device. Nothing currently checks this. A regression could go unnoticed in either direction: the page might stop opening, or it might open for a device whose firmware is already current or for the wrong panel. I want a test in the panel presenter tests that fixes the expected behaviour, with two device panels open at the same time.

The device panel presenter probably subscribes to the SDK event bus for panel-load-success events and, once its own device's panel has loaded, checks the upgrade status. If an upgrade is available, it routes to the firmware page through the redirect service. I still need to confirm where that check lives. It should react only to events carrying its own devId, and the route it raises should be "update_firmware" with a "devId" extra. No production change is planned, so the work is a test that pins this down.

In the test I call ModuleRegistry.use(null) first. Then I get the RedirectService from MicroServiceManager and install an interceptor through z1 that records each route name plus the devId from the builder's bundle. The interceptor answers the callback so nothing hangs. Intercepting at the router is better than inspecting started activities, because it checks the route name and payload directly. The interceptor is cleared in a finally block so it cannot leak into other tests.

The edge cases that matter are filtering by device and filtering by status. I create two presenters, one for dev-switch-1, which has firmware on offer, and one for dev-sub-3, whose upgrade status is 0. I post a load-success event for each, in the opposite order to how the presenters were created, and then idle the main looper. The assertion expects exactly one route, "update_firmware dev-switch-1". That catches a presenter reacting to another device's event, a route for up-to-date firmware, and duplicate routes. Both presenters are destroyed at the end so their bus subscriptions do not outlive the test.